Each test class for the SDK keeps its own private copy of the loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. The tests should share one wait helper so this behaves the same everywhere.

Today Screens has its own static await(String, BooleanSupplier). It polls the condition and idles through TwoProcesses.idle(), sleeping 20 ms between checks, and gives up after 15 seconds with an AssertionError naming what it waited for. CoreJobsTest, ReportJobsTest, NetJobsTest, PayJobsTest, DownloadJobsTest and AbroadProxyJobsTest each hold a near-identical copy. Their limits range from 15 to 30 seconds, some sleep 10 ms, and they fail in different ways: fail(), assertTrue, or a bare "timed out". TwoProcesses already owns idle() and the looper setup, so it is the natural home for a single await.

I'll put two public static overloads there: one that takes a description and one that takes only the condition. The shared version uses the longest existing limit, 30 seconds, so no slow wait now times out. Each test then drops its copy and the BooleanSupplier import and statically imports TwoProcesses.await. Screens keeps its call sites unchanged. Answer.await in AbroadProxyJobsTest has to call TwoProcesses.await explicitly. The existing tests passing again is the check that nothing regressed.